When a custom output path is given, the camera capture goes to a temporary file in internal storage that is world-writable, so any app on the device could overwrite it. The file should be private to the app, while the camera can still deliver the captured picture.

The picker will keep the temporary capture file private. When a custom path is set, it will hand the camera a content URI from the app's file provider instead of a plain file URI. The test helper in GameHost plays the role of the camera app. Today it takes EXTRA_OUTPUT from the inner intent of the chooser and writes the picture with a FileOutputStream built from output.getPath(). That only works for file URIs. For a provider URI, getPath() is the provider's path segment, not a filesystem location, so the simulated capture would fail or write to the wrong place.

I will open the stream through activity.getContentResolver().openOutputStream(output), the way a real camera app would. This should probably cover both the content URI and the plain URI used when no custom path is set, so one code path does the job and no scheme check is needed. I still need to check that the provider is declared in the manifest, with the package name plus ".fileprovider" as its authority and a paths entry covering the files directory. The test should assert that the temporary image file lacks OTHERS_WRITE and that the avatar still ends up at its final location.